When the news server cannot be reached at startup, the app should still open its main screen, just with an empty channel list, rather than failing or hanging. Offline or flaky-network users then get a usable screen instead of a crash.

The main screen, LeftAndRightActivity, builds its channel rows into the MyListItem layout from whatever the startup fetch returned. The existing tests always run with the stub news server on port 8686 up, so nothing pins down what happens when the fetch fails. My suspicion is that an unreachable server leaves the channel data null or partial, and the startup path or the row building trips over it. That path still needs a look. Whatever the exact failure is, I want no data to mean zero rows. Fake or cached channels would hide the outage.

For the test, I stop the stub server before calling startApp. Then I open LeftAndRightActivity, settle, and assert that MyListItem has no children. Other tests in the class share the server field, so the finally block must restart it on 8686 with the same stubs file. Otherwise the following tests would run against a dead server.